When I reorder the fields of an existing custom collection from the settings and then edit or change another field before leaving the screen, my new order is lost. The list jumps back to the old order, and that old order is what ends up on the server. A drag should survive any later change on the same screen and still be what is saved when I leave, including the edited field's new position.

For an existing collection, `itemMoved` only sets `orderChanged`, and the order is written when the screen is left. Every other change goes through `saveToServer`, which runs a `change` on the IO dispatcher. The comment I'm adding to `itemMoved` records that such a change reloads the fields in the server's order. So the drag is thrown away before leaving ever saves it. The edit path adds a second problem: `Config.updateCustomField` receives the field as it comes back from the editor, with its old `sortOrder`. Even if the order were saved first, that update would probably push the edited field back to its old place.

I don't want to save the order on every drag, because that would mean a server round trip per move. Instead, inside `saveToServer`'s coroutine, before running the change, I call `saveConfigChangesResult` if `orderChanged` is set, and clear the flag only when the result is "success". If that save fails, the flag stays set and leaving the screen tries again. For edits, I copy the `sortOrder` of `Config.workingFieldItems[editPosition]` onto the field before updating it. A new collection is not affected, because it never sets `orderChanged`. The test should drag Notes from position 6 to 1, rename Country to Nation, leave, and then check the server's field order: Title, Notes, Nation, Year, Metal, Diameter, Price Paid. I'll also update the class doc.